Scene list tests are scattered and repetitive. The test that tapping a scene row opens the editor on that scene lives in a separate edit-and-log test class, away from the other scene-list behaviour. Every scene-list test also repeats the same setup: save scenes, attach the list fragment, trigger the state change, idle the looper, and lay out the recycler view. The scene-list test class should own all row behaviour, the row-tap editor check included. Its tests should share one way of showing the list. The other class should be left covering only the scene log.

Right now each test in SceneListTest builds the scene list by hand. It saves scenes through SceneManager, adds a new SceneListFragment to android.R.id.content with commitNow, calls onStateChanged(200, false), and idles the main looper. Two of the tests then measure the RecyclerView at 480 by 800 exactly and lay it out so that findViewHolderForAdapterPosition(0) returns a holder. The enable-filter test skips the layout and idles before calling onStateChanged, while the others idle after. Its activity is also not made visible. The copies have drifted slightly, and each new test adds another copy.

Separately, SceneEditAndLogTest holds tappingASceneOpensItsEditor. That test performs the same fragment setup again, clicks row 0, and checks two things: an OnekeyEditActivity intent starts, and the editor built from that intent shows the scene's name in tv_onekeyedit_name. Tapping a row is scene-list behaviour, so it belongs next to the zone-text test. That test's own comment already says the row opens the editor, but the test never checks that part.

I will pull the setup into one private static helper, shown(host, scenes...), in SceneListTest. It saves each scene, attaches the fragment, fires onStateChanged(200, false), idles the looper, and does the 480 by 800 measure and layout. It returns the fragment because the filter test still needs it. Always laying out costs nothing for the filter test, which only reads the adapter's item count. For consistency I will also make that test's activity visible, like the others.

I could add a separate row-tap test in SceneListTest instead. However, the zone-text test already has the row's view holder in hand. So I will rename it to zoneTextOpensTheSceneZoneSettingAndTheRowItsEditor. After the zone assertion it will click the row itself, read the next started activity, and check that it is OnekeyEditActivity. Then it builds the editor and checks that "Dinner" shows as the name. One point to watch: getNextStartedActivity consumes intents in order. The zone-setting intent is read first, so the second call should return the editor intent and not a stale one. Using the row's own scene name, rather than the "Morning" the old test used, shows that the editor opens on the tapped scene. That test also creates a CloudAccount first, which the old editor test did not. I expect this to be harmless, but it is worth checking that OnekeyEditActivity still sets up with it present.

On the other side, SceneEditAndLogTest becomes SceneLogTest. It keeps only the log test, its class comment now covers just the log, and it drops the imports only the editor test used: Activity, Looper, RecyclerView, TextView, OnekeyEditActivity, SceneListFragment, and shadowOf. In SceneListTest I need imports for TextView and OnekeyEditActivity, and the class comment should mention the row's editor and zone setting. The old editor test called SceneManager.clearScenes() up front. The scene-list tests use distinct ids (501–503, 511, 521), so I probably do not need that here, but I should check how SceneListTest resets SceneManager between tests.

The tests should pin down four things. The filter test still sees three items. The long-press menu still comes up from a laid-out row. The zone text's clickable ancestor starts the zone-setting screen with sscene_id 521. A plain click on the same row starts the editor showing that scene's name.